The VLC player has two problems. When a playback error carries no message, the error logging itself throws. And destroying the player releases the media player but leaves the LibVLC instance it used still allocated. Errors should be logged without crashing, and tearing down the player should free all of its native resources.

In the play path, the catch block passes e.getMessage() straight to Log.e("ERRORVLC", ...). The existing comment already notes that a null message makes Log.e throw, so a message-less exception escapes the handler that was meant to absorb it. Wrapping the message in String.valueOf turns null into the text "null". That keeps the log line and stops the handler from throwing. It is simpler than adding a null check with a fallback string.

destroy() releases mPlayer when it is non-null but never touches libvlc. Only the player used that instance, so it should be released alongside mPlayer. I release libvlc unconditionally. That assumes it is always set by construction, which I should confirm along with whether destroy can run twice. A test should check that an exception with a null message does not crash play, and that destroy releases both objects.